The dialog config's `payload` property is named vaguely. It holds a `DialogViewFactory` that builds the dialog body, but the name suggests data. Callers setting it on the builder should see a name that says it makes the view, and the activity's docs and comments should use the same name.

Right now `InteractionDialogConfig` has a `payload: DialogViewFactory`. Its builder has a mutable `payload` that defaults to `DefaultDialogViewFactory()`, and `build()` passes it through. The activity calls `config.payload.createDialogView(config, this) { onBackPressedDispatcher.onBackPressed() }` and adds the result to `contentContainer`. The name hides what the thing does: it is a factory, and "payload" reads like data riding along with the dialog. I'll rename it to `viewFactory` so it matches its type `DialogViewFactory` and the `createDialogView` call. I'm not adding a deprecated `payload` alias. The class is public, but keeping both names would make builder users wonder which one wins.

The constructor parameter, the builder property, the named argument in `build()` and the activity call site all have to change together. So do the activity's file doc and the inline comment that say "payload". Other callers and tests that set `payload` on the builder probably exist and still need a look. Behaviour is unchanged. A test should check that a factory set on the builder ends up as `config.viewFactory` and that the default is still `DefaultDialogViewFactory`.